The Session object stores the login method ("native" or "sms") in the display name field, along with other values kept in fields named for something else. This makes the code misleading and risks collisions with real display-name use. Login method should be stored and read under its own clearly named session value.

In this dialog, both success paths handle the non-paperless case. They call Session.setDisplayName("native") and then copy getDisplayName() into the "login_method_used" preference. The value has nothing to do with a display name. It is the login method, and the splash screen later reads it back from that preference into the same field. HomeFragmentPresenter does the same with the country-code field, which carries the soft-update message, the customer-name field, which carries the last-updated date, and the touch-ID flag, which carries roaming. Any code that treats those fields by their names will read the wrong thing.

I am giving Session a dedicated loginMethod with setLoginMethod/getLoginMethod. Every writer and reader has to switch together: this dialog, RegistrationSuccessFragment, the confirmation presenters, MainActivityPresenter, SMSLoginActivateCodePresenter, SplashActivity and saveLoginMethod. If one is missed, the preference gets saved as null or stale. The preference key and the stored strings stay as they are, so values already persisted still load correctly. A test should check that after this dialog's non-paperless path, "login_method_used" holds "native". The display name should also stay untouched, which probably needs a separate check.